Tapping a "new bit user task" push notification while logged out should open the SMS login screen, but starting it from a non-activity context can fail. Separately, a push whose business content parses to nothing crashes the handler. Both paths should behave gracefully instead of crashing.

When there is no token, the click handler builds an Intent for LoginBySmsActivity and calls context.startActivity directly. The comment says this should work whether or not the app is in the foreground. The context here is probably a receiver or application context, though. Android then requires FLAG_ACTIVITY_NEW_TASK, or it throws when no task exists to host the activity. I'll set that flag on the intent. The other branches probably need the same check for any intents they launch, so they deserve a look.

When parsing, Gson's fromJson can return null, for example when getBusinessContent() is empty. The next call, taskJpushBean.getTaskType(), then throws a NullPointerException. I'll guard it so taskType becomes null in that case instead of crashing. Any later code that reads taskType or taskJpushBean has to handle null, which I should verify. Tests should cover two cases: empty content parses without an exception and leaves taskType null, and the logged-out click starts the login intent with the new-task flag.